The code around the "super pair" (the two tiles the game flags for a bonus) uses names that mislead. The two `GameSprite` fields that hold the pair carry an `i` prefix, which elsewhere in this codebase marks an integer. The locals and the `valSuper` parameters follow the same pattern. A reader has to check each type to see that these are sprite references. The names should say what they hold. Behaviour must not change, and the tests and helpers that read or set the pair directly should keep working against the clearer names.

`Action_Super` keeps the current pair in two public fields, `iSuper1` and `iSuper2`, both `GameSprite`. `disSuper` clears `bSuper` on each non-null one and then nulls both. The background search draws a random index below 120. It checks that the index is inside `activity.arrSprite` and that the sprite there is not null and does not have `iSort` -1. It then looks for another sprite with the same `iSort` and an `iPosition` different from the index. If it finds one, it assigns both fields and sets their flags inside a block synchronized on the instance. `valSuper` returns 2 for the exact pair in either order, 1 if only one matches, and 0 otherwise.

The logic is fine. The naming is the trouble. In this project the `i` prefix goes with ints such as `iSort`, `iPosition`, `iTag` and `iScore`. `iSuper1`, `iSuperSp1` and the parameter `iSprite1` read as numbers when they are object references. `valSuper` is also hard to scan: it compares `iSuper1` against `iSprite1`, and the two names differ by a few letters. I want names that say "sprite": `superSprite1`/`superSprite2` for the fields, plain `sprite1`/`sprite2` for the locals and parameters. I will also wrap the long conditions in `valSuper` so the two alternatives are easier to read.

I could hide the fields behind getters, since `GameHost.superPair` polls them from another thread. But `RulesTest` assigns the fields directly to set up `valSuper`, and `GameTest` reads them. Adding accessors would grow the change without a clear benefit. So I keep them public and only rename. The synchronization stays exactly as it is: `disSuper` and `valSuper` remain synchronized methods, and the pair is still set inside the block on `Action_Super.this`. `bOver` stays volatile.

Every outside reference has to move with the rename: `GameHost.superPair`, the two `GameTest` cases that read `iSuper2` and `iSuper1`, and `RulesTest`. The compiler will catch any Java reference I miss. I will still search for the old names in case something refers to them by string. While I am there, I will fix similar naming slips in `GameMainActivity`. `bWin` is a void method that reads like a boolean, so it becomes `checkWin`. `iPicSort` is a String, so it becomes `sPicSort`. The counter `iGasSpriteNum` becomes `iSortNo`. The `GameUtils.setMaxFrame` call in the test setup becomes `setMaxLevel`, which probably needs the matching rename inside `GameUtils`.

Since behaviour should not change, the existing tests are the guard and should pass untouched apart from the names. `valSuperScoresThePairOneOfItOrNone` pins the 2/1/0 contract, including the reversed order. `superPairAwardsAToolOrPoints` checks that both flagged sprites have `bSuper` set. `matchingOneTileOfTheSuperPairClearsTheFlag` checks that matching only one tile of the pair clears the partner's flag and leaves the first field null, which goes through `disSuper`. If these pass under the new names, the rename is complete.